The tab click handler still reads the current security's type from `FormBase.stockType`. The other quote views now use `FormBase.itemId` for that value, so this handler should read it from there too. That keeps the trade-code decision tied to the same value every other view sees and updates.

Today the listener asks `owner.settings.isOption` about `FormBase.stockType`. It passes `FormBase.stockCode` to `AppController.setTradeStockCode` only when the type is not an option and is 4353, 4354, or has `(type & 0xf000) == 4096`. Otherwise it clears the trade code. The type field is being renamed to `itemId` across the codebase: `QuoteTabView` reads and assigns `FormBase.itemId`, including resolving an unknown type 0 from the dictionary, and `QuoteChartForm` already uses `itemId`. If this class keeps the old name, it either stops compiling once the field is gone or reads a stale value. Either way it would decide tradability from a type nobody updates anymore.

The fix is a straight substitution of `FormBase.itemId` in every reference. The option check, the 4353/4354 constants and the 0xf000 mask test keep their exact form, so behaviour depends only on the value being the same one the tab view now writes. I still need to look for any other remaining `stockType` readers. A test should check three cases: a non-option 4353 or 0x1xxx type sets the trade code, an option type clears it, and an unrelated type clears it.